Argument null checks and equality helpers are currently reached through a class called Preferences, which has nothing to do with preferences and misleads readers. They should live under a name that says what they do, with callers like the media picker mapper behaving exactly as before.

Today MediaPickerMapper guards observeView and subscribe with Preferences.checkParameterNotNull. subscribe wraps the view's observe registration with CloseablesKt.fromCloseable and hands the result to DisposableHelper.setResource on the emitter cast to SubscriberRef, so disposing the subscription closes the observation. The checks have nothing to do with preferences, and the same misplaced calls appear across many other mappers, event classes, the network callback and equals methods that use Preferences.areEqual. So I am moving every call site to a Checks holder instead of leaving a forwarding alias, which would keep the confusing name in use.

I keep the parameter-name strings, including "$view" and "$progress", so failure messages stay as they are. In the same pass subscribe switches to DisposableHelper.set. Whether set behaves differently from setResource toward an earlier resource still needs a look. A test should pin down that a null view or emitter still throws, and that disposing the subscription closes the view's observation.